The Ner and sp name-entity extractors can't be used safely in hash-based collections. Their hashCode depends on the current time, so an extractor put into a HashSet or used as a HashMap key usually can't be found again a few milliseconds later. Two different extractors created in the same millisecond also count as equal. Anything that collects sub-extractors in a set or map can therefore lose or merge them without warning. Each extractor instance should be equal only to itself and have a stable hash for its whole lifetime. This should be covered by a test.

In both NameEntityExtractor_sp and NameEntityExtractor_Ner, hashCode returns (int)System.currentTimeMillis(). equals returns true whenever obj.hashCode() equals this.hashCode(). This breaks the hashCode contract in two ways. First, the hash changes from one call to the next, so a HashSet stores an extractor in one bucket and looks in another on contains. Second, equals ends up comparing two clock readings, so two unrelated objects, even of different classes, are "equal" if both calls land in the same millisecond. Neither class has a value-like identity that would justify content-based equality; they are stateful workers. So I want plain identity semantics. hashCode delegates to super.hashCode(), and equals compares obj == this. Deleting both overrides would give the same behaviour. Keeping them with identity bodies leaves the behaviour visible where the old code was, but either choice is fine.

For the test, I add a case to NameExtractorTest that builds one NameEntityExtractor_Ner and one NameEntityExtractor_sp and adds both to a HashSet<UniversalExtractor.SubExtractor>. It sleeps a few milliseconds so the clock moves, then asserts the set has size 2 and still contains each instance. Under the old code the sleep makes contains fail, and adding both in the same millisecond could collapse them into one entry. Building the Ner extractor in the test probably needs its nlpsetting from UniversalNLPSetting. I haven't checked whether its constructor needs ner.exe; the existing test notes that run() reports ner.exe as missing, so construction alone probably works.

Every test now needs a UniversalNLPSetting loaded from ./conf/TextMiner.ini, so I load it once in a @BeforeClass into a static field and let the existing tests reuse it instead of building their own. I should also check whether any other SubExtractor implementation uses the same time-based hash.